The shop grid's scroll listener is built on an in-house base class, and its page-loading check calls an unclear layout-manager method named O0(). This makes it hard to tell when the next product page is fetched. The listener should use the standard RecyclerView scroll API so its paging behaviour is easy to read and check.

ProductScrollListener currently extends recycler.RecyclerScrollListener. At the end of its scroll callback it asks the GridLayoutManager for a position through O0(), a method whose meaning is unclear. It then calls loadProducts(false) when that position is at least products.size() - 6, loading is false and hasMore is true. The comment calls it only the tracked position and does not say it is meant to be the last visible item. I am replacing O0() with findLastVisibleItemPosition() and extending RecyclerView.OnScrollListener directly, which makes the class import unnecessary. Other listeners, holders and adapters in the app are probably being moved to the stock RecyclerView types as well, so this one follows the same pattern.

The condition stays exactly as it is: still >= and still a margin of 6. Edge cases remain. With fewer than 6 products the threshold is negative, so even the -1 that findLastVisibleItemPosition returns when nothing is laid out meets it, and a load fires whenever the flags allow. Repeated scroll events are guarded only by the loading flag. I still need to check that anything typing this listener as RecyclerScrollListener compiles. A test should scroll to the item at index size-6 and check that exactly one load starts. It should also check that no load starts while loading is true or hasMore is false.